The TLS extension type with id 0 is described as server_name (RFC 6066), but its constant is called PROTOCOL_NAME_LIST, which is the name of a different extension. The constant should carry a name that matches server_name, so code reading or sending SNI is not misleading.

In ExtensionType, id 0 with the text "server_name" is held in a constant named PROTOCOL_NAME_LIST, and valueOf returns that constant for id 0. The value and the display string are already right, and only the identifier is wrong. Anyone handling SNI would have to know that "protocol name list" secretly means server_name, and it is easy to confuse with the ALPN protocol_name_list structure. I rename the constant to SERVER_NAME to match the RFC name and its comment. I don't add an alias, since a second name for the same object would keep the confusion alive.

The valueOf branch for id 0 has to return the renamed constant. Behaviour stays the same: same id, same string, same instance identity. The class is final with package-level members, so the callers are probably only inside com.ibm.jsse2. Every reference to the old name in the package still needs a look and an update, or the build breaks. A test should check that valueOf(0) returns SERVER_NAME, that its name is "server_name", and that 0xFF01 still maps to RENEGOTIATION_INFO.